The success handler for the basic CID check in the upgrade screen reaches each text field through an untyped view lookup and then an explicit cast inside a let block. This is repeated on every line, so the code is noisy and hard to read. The same pattern appears in the callbacks that build the upgrade requests. I want these lookups to state the field type directly and drop the leftover import that only the casting needed. Behaviour must not change: the same fields are enabled, disabled and filled from the same response keys.

Today CheckBasicCidSuccessHandler calls findViewById<View> for edtMobileNoId, edtBasicCidId, edtSponsorCIDoId, edtDIDId and edtNameId. Each call is followed by let { it as TextInputEditText }. Only after that cast does it set isEnabled or call setText with values from the response: "contact", "sponsor_id", "distributor_id" and "name". The mobile field is filled and locked when Utils.isValidPhoneNumber1 returns false. Otherwise it is only enabled. The let block adds nothing here: it wraps a plain cast. The android.view.View import exists only to give findViewById its type argument.

The simplest fix the code points to is to pass TextInputEditText as the type argument of findViewById and drop the let and cast. This does not change what happens at runtime. The generic findViewById's cast is unchecked, so the requested type is checked at the call site, and a layout mismatch still throws ClassCastException, just as the explicit cast would. I could also hold the mobile and sponsor fields in locals, since each is looked up twice. I'm leaving that out so this stays a mechanical cleanup that is easy to check against the old line-for-line structure. With no more View references, I remove the import.

The same pattern sits in UpgradeOldProfileCallback and UpgradeNewMultiProfileCallback, so I change them the same way. One of those files mixes field types. Most fields in the new-multi-profile request are AppCompatEditText, but edtW_P_C_1Id is TextInputEditText. I have to keep each field's existing type exactly, because changing a type argument changes which cast runs. The order of request arguments and the existOrNot1!! check stay as they are. The comments there that mention ClassCastException still hold, because the implicit cast can throw in the same way.

A test would inflate the upgrade layout and feed the handler one response with a usable contact and one without. For each, it would check that the mobile field's enabled state and text follow the isValidPhoneNumber1 branch. It would also check that the basic CID field is disabled, the sponsor field is enabled, and the sponsor, distributor and name fields hold the response values. This should give the same results as the old code.